Injection sites ask for dependencies through type-token classes with names that say nothing, like y7.a1_2. One ApplicationPreferences token is spread across several differently named classes. We want one clearly named token per injected type, used the same way everywhere, so readers can tell what each lookup resolves.

RepositoryProvider builds its ApplicationPreferences lookup from `new a1_2()`. It passes that instance's superType to `TypeTokens.typeToken`, casts the result to ApplicationPreferences, and wraps it in a new AuthTokenRepository. The only thing that identifies the dependency is the generic argument of that TypeReference subclass, and nothing about a1_2 says what that argument is. Other providers reach the same type through ApplicationPreferencesRef and PreferencesToken. The real problem is the naming and the duplication. The lookup logic itself is fine.

So I'm replacing the reference with a single shared token per type, kept in one package and named after the type it describes. The alternative of renaming each duplicate in place would still leave several classes for one binding. The injector resolves by the supertype, so a1_2 probably describes ApplicationPreferences, and the cast and the rest of the lookup are unchanged. I still need to confirm that before dropping it. That check matters because the cast has to agree with what the reference resolves to. The same swap has to happen in UseCaseDefinition, SearchRepositoryFactory, UseCaseBundleProvider and the other sites, and the old token classes have to go once nothing references them. A test should resolve each provider against a container and assert it gets the right instance type.